In the chapter list's item click handler, the local AudioBaseEntity that gets passed to noteMarkService is named "aina". The name says nothing about what the object holds, so the handler is harder to read. It should get a descriptive name, and its behaviour must not change.

When a user taps a chapter in the audio list, the click handler updates the current play time and sets the current book. It starts playback of audioList at the chosen position, then builds an AudioBaseEntity holding that chapter's getChapterIdNo as its audio id. That entity goes to dataBaseService.noteMarkService together with position+1 and bookEntity, and ShareData.book_pos is set to position. The only problem is the variable name "aina", which is unclear. I'll rename it to audioBaseEntity, matching its type, as the plain descriptive choice.

This is purely a local rename. The variable is used only inside this block, so nothing else in the project needs to change. I'm leaving the existing comment alone because it still holds. It notes that noteMarkService gets a 1-based chapter number while ShareData.book_pos stays 0-based, so position+1 and position stay exactly as they are. No new test is needed. Any existing check on the click path should still show the same audio id and chapter number reaching noteMarkService.